When a point-of-interest story plays through to the end, its button still shows pause. This suggests audio is still running when it has stopped, and the user has to tap once more before they can replay it. The button should go back to play when the story finishes, and picking another stop on the tour afterwards should work normally and show that stop with a play button.

In POIActivity, initAudioStory creates storyAudioPlayer, sets its data source from the per-POI mp3 path and prepares it. Play and pause are swapped only in response to taps, so nothing reacts when playback reaches its end. The player settles into the completed state while pauseImageButton stays visible. The fix is to register a completion listener on the player as soon as it is created and have it call switchButtons(pauseImageButton, playImageButton). That keeps the UI tied to the player's real state. Polling the player from the UI would be the alternative, and it is clumsier and easy to get out of sync.

The edge case I care about is what comes after completion. A finished player has to stay harmless when the user moves to another stop, and the new stop has to start on the play button. In TourTest I open the tour, tap stop 0 and press the first POI button. I then advance the main Looper by two seconds, which probably lets Robolectric's shadow player run to completion. The test asserts PLAYBACK_COMPLETED and the poi_play_button drawable. It then taps stop 3 twice and checks that the header reads "Terazije" and the button is still play.